MoviePlayerHelper still uses the old uppercase ServerManager.PORT when it starts the local web server. It also declares pause() final, so the player helper cannot be overridden or stubbed in tests. It needs to use the current server API so the module builds and playback can be tested.

Right now MoviePlayerHelper checks whether ServerManager's singleton is running. If it is not, and a context exists, it starts the server on ServerManager.PORT with a ReadyCallback. ServerManager's port is now exposed as the lowercase `port`, which the new server test also uses as its default. So this reference has to follow that name or the helper won't compile. I'm only renaming the reference here. The start call, the callback and the null-task drain on ready all stay as they are.

pause() is declared `public final synchronized`. Dropping `final` lets a test subclass or mock override pause while playlist-level behaviour is exercised. I'm keeping `synchronized`, so the locking around postTask is unchanged. Other callers of the old names, like the companion and WebLog accessors, are changing elsewhere. I should still grep for any remaining ServerManager.PORT uses. A test should pin down that the helper starts the server on the expected port and that pause stays overridable.